When an X-report reply arrives for a queued operation, the handler currently drops that entry itself and re-enters the worker's queue processing. Queue handling now belongs to the worker. The handler should report progress instead: whether operations are still waiting, plus this entry's position. A successful X report (codes 000 or 248) should record the cash desk's last successful operation rather than registering an X report. The handler should also move to the RxJava 3 consumer type that the other queue handlers are adopting, so all of them drive the worker the same way.

Right now the handler logs the reply and does nothing if the body, response, result or code is null. Otherwise it reads the code and turns a null message into a single space. For 141 or 145 it sends the X report again. For 000 or 248 it calls reportRepository.registerXReport and then handleResponseCode. Every other code falls through. In all non-null cases it ends with processQueue over the repository's entries minus this operation's id. That means each reply recursively advances the queue from inside a callback, which fights with a worker that owns its own ordering. The handler also implements an interface with an unclear name, g.a.a.d.b, and logs through an equally unclear helper.

I keep the branching exactly as it is, but replace the final step with setProgressAsync. It carries createOutputData built from queueStore.hasOperationsInOrder() and operation.ordinal. The worker decides what happens next, and the handler only reports. A successful code now calls cashDeskManager.updateLastSuccessOperation and then handleResult, which keeps the same status pair, X_REPORT_SUCCESS and X_REPORT_ERROR. I could keep the removal and recursion and just add progress on top. But then the queue would be walked from two places, so I drop it. The null-chain early exit stays: a malformed reply publishes no progress. That is worth noting, because the worker will probably wait on it. Progress is still published right after a 141/145 retry, just as the queue step used to run.

The worker has to expose cashDeskManager, handleResult, queueStore and createOutputData. The sibling failure and close-session handlers need the same switch to Consumer and to progress publishing. The logging helper moves to TextHelpers.logAndNewBuilder. Tests should pin down four things. Code 000 records the last success, calls handleResult, then publishes progress with this ordinal. Code 141 resends the X report and still publishes progress. An unknown code publishes progress only. A null code does nothing at all.